The pending tech media context menu row uses a binding class named PendingTechMediaMenuBinding, which doesn't match its layout, row_media_pending_tech_context_menu, or the naming used by the other context menus. The names should line up so readers can find the row binding and it doesn't drift from its layout.

Today MediaPendingTechContextMenuViewHolder holds a public PendingTechMediaMenuBinding field and takes one in its constructor, wrapping the inflated root. The adapter inflates R.layout.row_media_pending_tech_context_menu with DataBindingUtil and passes the result in. The binding's name says "menu" rather than "context menu row", so it reads like the whole menu rather than one row. The denied-media context menu is being moved to the same Row-suffixed naming in the same pass.

The binding type becomes MediaPendingTechContextMenuRowBinding. It has an icon, a label, a container and a setContextMenu setter that takes a row view model. The view holder's field and constructor switch to it, and so do the adapter's onCreateViewHolder and onBindViewHolder. The holder's behaviour stays the same: it wraps the root and exposes the binding. Anything else that still refers to the old class name needs a search, probably including the layout's binding class attribute. A test should inflate the row and check that the holder's binding is the new type and that setting a row model populates the icon and label.